The gallery list's thumbnail loading in GalleryAdapter calls image-loading classes with unclear short names (c_2, e_2, a_2) and one-letter methods (s, o, j, d, a, v). Nobody can tell what it does, and it won't line up with the rest of the app's image code. It should load each item's thumbnail through the standard Glide API, with the same square crop, memory caching and placeholder.

Today convert builds an options object from e_2.s(new a_2()), chains o(false) and j(R.drawable.place_holder), then calls c_2.e(getContext()).d(item.getThuFileUrl()).a(options).v(appCompatImageView). The comment says the options load the thumbnail with the placeholder passed in. Other image code in the app is moving to Glide's public classes (Glide, RequestOptions) and wasabeef's CropSquareTransformation, so these calls map one to one. I take e_2.s as RequestOptions.bitmapTransform, a_2 as CropSquareTransformation, o(false) as skipMemoryCache(false), j as placeholder, c_2.e as Glide.with, and d/a/v as load/apply/into. MeFragment uses the same e_2.s(new a_2()).o(false).j(...) shape, and I read it the same way there.

I'm keeping the chain shape instead of moving the load into a shared helper, so the behaviour matches exactly. The getViewOrNull date handling stays untouched. The Glide and transformations dependencies probably need a check in the build config. A test should confirm the thumbnail URL loads into the icon view, square-cropped, with the placeholder showing while it loads.